The block editor is meant to let people select blocks from the trailing strip of each row: a press there toggles that block, and dragging from there selects every block the finger passes over. Today this gesture code is written against types and calls with unclear names, with casts, numeric haptic codes and hand-unpacked sizes. Nobody can read it, and the editor cannot easily wire it up through pointer input. I want the same gesture behaviour expressed in standard Compose pointer, state and haptic terms, so the selection marks in the editor actually work and the code can be maintained.

Right now trackSelection is an extension on a receiver whose type name is unclear, and so are all of its parameters. It reads the first pointer change of an initial-pass event and requires it to be pressed. It only starts when the x position lies within threshold of the right edge, and it gets that edge by shifting a packed size value right by 32. It then finds the block under the press with findIndexAtOffset and consumes the press. After that it loops over further events, starts dragging once the movement passes the touch slop, extends an inclusive range from a snapshot of the selection, and fires a haptic each time the drag enters another block. A press that never becomes a drag toggles one block and fires a different haptic.

The logic itself looks right. The problem is that every touchpoint is opaque. Examples are the `.a`, `.d` and `.c` fields on the change, `this.d().a()` for the slop, and the cast of haptics to another unclear type called with 9 or 0. That makes it impossible to check and awkward to call from a `pointerInput` block. The fix is to retype it as a suspend extension on AwaitPointerEventScope. It will take HapticFeedback, LazyListState, State<List<EditableItem>> and MutableState<Set<String>>, and use awaitPointerEvent(PointerEventPass.Initial).changes, pressed, position, consume(), size.width, viewConfiguration.touchSlop and the distance of the position delta. For the haptics I use HapticFeedbackType.TextHandleMove when the drag crosses into a new block and LongPress for the tap toggle. Those fit the intent of a light tick while dragging and a firmer confirm on a toggle. I keep the control flow exactly as it is rather than rewriting it with detectDragGestures. The early returns matter and a stock detector would blur them: a press outside the strip, a press on no block, and a lost pointer (which skips the tap toggle).

Edge cases to preserve are these. The strip test compares position.x against size.width minus threshold with a strict less-than. findIndexAtOffset returns -1 for gaps and out-of-range indices, and a press that gets -1 is never consumed, so the row underneath still gets it. Shrinking a drag drops only blocks that the drag itself added. It never removes blocks that were selected beforehand, because results are built from the snapshot. The haptic fires only when the index differs from lastIndex.

Other code has to match. findIndexAtOffset should read layoutInfo.visibleItemsInfo with offset, size and index. scrollToItem should take a PointerInputScope, compute 32 times density and run trackSelection inside awaitEachGesture. The editor composable then needs a remembered LazyListState, LocalHapticFeedback and a pointerInput modifier calling scrollToItem. Other files around the action bar are being retyped at the same time and probably need a look for consistency.

A test should pin down several things. A press left of the strip, or over no block, leaves the selection unchanged and the event unconsumed. A tap in the strip toggles exactly that block. A drag from block 5 up to 2 selects 2 through 5 inclusive and adds nothing else. Reversing the drag drops the blocks it added but keeps blocks that were selected before. Losing the pointer mid-gesture ends without a toggle.